The event-detail favourite steps in the club news/agenda job test do not check what a user would see before tapping. The helper that taps the favourite menu item only waits for the app's favourite call afterwards. It never confirms that the toolbar icon is present and shows the state the test expects. The test can therefore pass, or fail intermittently, while the icon is stale, missing or wrong. Each tap should first wait until the favourite icon matches the action being taken, marking or unmarking, so the test checks the visible UI as well as the data.

Today toggleFavourite takes no arguments. It taps the favourite menu item of the top EventDetailActivity and waits on a broadcast for the app's favourite call. Before each call the tests wait on or assert localFavourite for the event ("the favourite state"), which only shows that the stored flag has loaded. It says nothing about whether the options menu has been inflated or refreshed to match. A tap could land before menu_favorite exists, or while it still shows the previous icon. The icon is the only thing a real user goes by, and it is never checked.

I'll give the helper a boolean for the intended action: true when marking, false when unmarking. Each call site passes the value that follows from the localFavourite wait or assertion just before it. ev-2 starts unmarked, so it gets true, then false. ev-1 starts marked, so it gets false, and the later ev-2 tap gets true. Inside the helper, before the tap, I pick the expected drawable: R.drawable.icn_favorite when marking and R.drawable.icn_unfavorite when unmarking, which is the icon offered before the tap. Then I use host.waitUntil until host.top().findViewById(R.id.menu_favorite) is non-null. I cast that view to MenuView.ItemView, take getItemData().getIcon(), and compare the shadow's getCreatedFromResId() with the expected id. This needs the android.support.v7.view.menu.MenuView import.

I prefer this to asserting on localFavourite a second time, because that repeats a model check rather than a UI check. Passing the expected state is also clearer than having the helper read the current icon and infer the direction. If the icon were wrong, that approach would silently follow it. The null check matters because the menu item view may not exist yet right after the screen opens. The cast assumes the item is shown as an action view rather than in the overflow, which probably holds but is worth a look. The test should pin down that the right icon is visible before each tap, and, as now, that the local and server favourite states change afterwards.